Decoding a cast moment from JSON still reads poorly: the decoder depends on types and helpers with unclear names and on a hand-written serializer kept apart from the moment class. That makes it hard to maintain, and the class can drift out of step with its serializer. I want the moment decoded through its own standard kotlinx serializer with readable types. The observable behaviour must stay exactly the same: null for missing, null-valued or non-object input, for a failed decode, or for an invalid moment.

Today `decodeOrNull` accepts a `kotlinx.serialization.json.b_2`. It goes on only when the element is non-null, not `JsonNull` and an instance of `c_2`. It then calls `Api.INSTANCE.getJson().a(jsonElement, serializer())`. Any throwable is wrapped through `j3.a_2.s0`, and a `U2.k_2` result is turned into null. Finally the moment is kept only if `isValid()` passes. `serializer()` returns `CastMomentSerializer.INSTANCE` typed as `B3.a_2`. These names are unclear, but they match the JSON element, JSON object, Result failure and serializer roles. I will write them as `JsonElement`, `JsonObject`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, and return a plain `KSerializer`.

For the decode itself I will use `decodeFromJsonElement`. Its parameter order is serializer first and element second, the reverse of the current call, so I need to be careful there. The main choice is where the serializer comes from. I could keep the standalone `CastMomentSerializer`, but then its fields have to be kept in sync with the class by hand. Instead I am making `GuaMoment` a `@Serializable` data class and taking `GuaMoment.Companion.serializer()`. I give it `@SerialName` with the existing "com.welnorio.app.cast.CastMoment" name so the serial name probably stays the same. The nested `GanZhi` probably pulls in `KongWang`, so `KongWang` gets `@Serializable(with = KongWangSerializer::class)`, and its hand-written companion `serializer()` goes. Any remaining users of `CastMomentSerializer` and `KongWang.serializer()` still need a look.

Tests should cover several cases. Null, `JsonNull` and non-object input each give null. Malformed fields give null rather than throwing. A moment with a blank `time` or a blank day pillar gives null. A well-formed object decodes with the right values, and missing optional fields fall back to their defaults.